The onboarding network callbacks label their error analytics events with a request name taken from a helper in an internal Google measurement package. That is an unclear dependency on an internal API. Error events should record the request's URL path from the app's own call, so labelling stays meaningful and dependable.

Right now WellbeingScoreCallback builds its error bundle with activity.createStatusBundle, passing a_2.b(call) as the request name. That holds for both branches. The HTTP-error branch passes response.code(). The onFailure branch passes -1 and t.message. What a_2.b actually returns is unclear, and reaching into com.google.android.gms.internal.measurement ties us to something we don't own and can't rely on. The Retrofit Call already carries the request, so call.request().url.encodedPath gives a stable identifier for the endpoint. It also leaves out host and query, which keeps the event labels compact.

I'll make that swap in both places here and drop the now-unused import. The other onboarding callbacks (sync data, sync conversion, check-in time, wellbeing conversion, and the Java ConversionCallback using url().encodedPath()) get the same treatment, so every error event labels requests the same way. The status code, -1, and message arguments stay as they are. A test should check that the bundle's request name equals the encoded path of the mocked call's request in both the error and failure paths.